This playlist manager service is out of step with the shared playlist classes and the broadcaster that the other playlist managers now use. It calls loader, expander, playlist and broadcaster members that those classes no longer offer, so it has to be brought onto the same API. It also gets loader outcomes wrong: a load that completes normally is treated as if it never produced a result, and it is also reported as cancelled. Loading, expanding, saving and cancelling should behave like the sibling managers, with the same status values and the same broadcasts.

Today, after `playlistLoader.load(this, filename)`, the service only goes on to the age check when the loader is neither finished nor cancelled. It then measures age from `loadedAt` and gets the playlist through `build(this)`. Back in the load action, it treats `playlistLoader.isFinished()` as one of the cancellation conditions. `onDestroy` decides whether to cancel by asking the loader `isLoading()`/`isSaving()` and the expander `isLoading()`/`isExpanding()`. Every broadcast goes through `broadcaster.a(...)`, a method whose name is unclear. The expander is built from `playlist.sourceName`, and four source fields are then copied onto it.

There are two problems. The first is a mismatch: the loader now reports `hasFailed()`, `isCancelled()`, `isPending()` and `isRunning()`, exposes `timestamp`, and returns the playlist from `readPlaylist(this)`. The expander is built from a playlist id and `folder`, and the broadcaster's send method is `sendBroadcast`. The other managers are moving to exactly these names, so this one has to follow. The second problem is in the logic. Gating on "not finished" is backwards, because a loader that completed normally would be skipped. Counting "finished" as cancellation would then turn a good load into CANCELLED_LOADING. The right gate is "not failed and not cancelled", and the right cancellation check after a load is the loader's own `isCancelled()`. This matches what the sibling managers do, where a cancelled or failed loader leaves the playlist null.

I could keep the old method names and add compatibility shims on the loader. That would keep the inverted meaning of "finished" alive, though, and this manager would drift from the others. So I am using the loader's real states directly. In `onDestroy` the loader check becomes pending-or-running, and so does the expander check. A loader that is waiting to start is cancelled as well as one that is mid-work. The guard that leaves the loader alone while status is SAVING stays, so destroying the service still does not abort a save.

For expansion, I construct the expander from `playlist.playlistId` and `playlist.folder` and drop the copying of `sourceType`, `sourceTag`, `sourceFormat` and `sourceFlag`. The siblings drop the same kind of metadata copying, which suggests the expander now builds from id and folder alone. I still need to look at `PlaylistExpander` and `build()` to confirm that nothing downstream reads those source fields. The call chain `expand(files, titles, descriptions, trackTypes).build()` stays as it is.

Several edge cases keep their current meaning. A max age of zero or less skips the staleness check. A negative age, meaning a timestamp in the future, counts as stale. Cancellation is checked before the loaded result, so a playlist that arrives just before a cancel is still dropped. The EXPANDED broadcast still goes out before any save begins. The save path still returns right after its PLAYLIST_SAVED broadcast, so a successful save does not fall into the error path. All five broadcast sites switch to `sendBroadcast`. Any other callers of the old loader and expander members in files I have not touched yet still need a look.

Tests should pin down the following:
- A successful load with a recent timestamp sets FRESH, calls `AudioService.onPlaylistLoaded`, and broadcasts the loaded action with the playlist id, not CANCELLED_LOADING.
- An old timestamp with a positive max age gives STALE.
- A failed or cancelled load returns null without setting FRESH.
- A cancel during loading reports CANCELLED_LOADING.
- `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.
- An expand followed by a save emits EXPANDED before the save status changes.